In the LESCO fragment, the 14-character reference number read from refNoInput is held in a local called `param`. That name says nothing about what the value is, which makes the splitting code harder to read. Give the local a descriptive name, with behaviour left exactly as it is.

Right now, when refNoInput holds exactly 14 characters, the text goes into a final local named `param`. It is then cut into subDiv (characters 0–2), refNoMiddle (2–7) and refNoLast (7–14) inside a try block. The generic name hides that this is the whole customer reference number, so a reader has to work it out from the comments. I'm renaming it to `referenceNumber`. It is a local variable used only within this block, so the rename touches only its declaration, the length check and the three substring calls. Nothing outside the block is affected.

I'm deliberately not touching the quirks the comments point out. The length check counts characters, not digits. The inner `length() > 0` test is always true. The empty catch swallows exceptions. Fixing any of these would change behaviour and belongs in its own task. Since this is a pure rename, no new test is needed. The comment's example that "12345678901234" splits into "12", "34567" and "8901234" should still hold unchanged.